The menu-op list test checks only that clientOp 30 (the brand choice screen) opens and shows a product. It never checks that the product's 神码 price shows up, so a brand list that shows names but drops or garbles prices would still pass. The test should confirm that clientOp 30 shows a known product together with its 神码 price.

The test `theOtherListScreensOfTheMenuOpsShowTheirProducts` loops over rows of clientOp, type, id, the screen class and an expected product name. It calls `ListTypeListener.gotoList`, waits up to 10000 ms for the name to appear in `Screens.texts(screen)`, and skips that wait when the name is null. For clientOp 30 it uses id 201 and expects "青岚 收腰风衣外套". Nothing checks prices. I want to add a price check for the brand choice screen, because that is where a missing price would matter.

I'll let a row carry an optional sixth element, the expected 神码 price. I'll assert on it only when `c.length > 5`, so the other rows stay untouched and need no padding. I'm switching the clientOp 30 row to id 205, which shows "山茗 茶香核桃酥" at "¥32.00". That price probably comes from the test fixture for that id, and I still need to confirm the fixture serves it in exactly that form. I don't add another wait for the price. It is checked right after the product name has already appeared, on the assumption that both render together. The column comment gets updated to mention the price.